The code that queries the local database reaches the ORM through several different names: DatabaseHandle and QueryBuilder under dbcore/dbquery, plus OrmDatabase, OrmQuery and short unclear names in other places. One consistent handle and query-builder naming across callers is wanted so the data layer reads and maintains uniformly.

Right now PlaylistSupplier imports dbcore.DatabaseHandle and dbquery.QueryBuilder. It casts LiteOrmFactory.INSTANCE.getInstance() to DatabaseHandle and calls query with a builder ordered by "id". The results are then grouped into a LinkedHashMap keyed by pid. Other callers reach the same ORM through OrmDatabase/OrmQuery, through app.orm.*, through orm.DatabaseHandle, or through names like b3.b_2 and d3.g_2 with c/n members. That is one concept under many spellings. I'm settling on orm.OrmHandle and query.QueryBuilder everywhere, since the orm and query packages already exist for some callers.

In this file only the two imports and the cast change. The query call, the "id" ordering and the grouping stay as they are, so playlist order and per-playlist music order should not change. Every other caller has to move to the same names in the same sweep, or the build breaks. The other loaders and the Kotlin MediaLibrary are part of that sweep. A test should check that playlists still come back with their music in id order.